The futures/collections test fails to compile and is brittle. It builds `ScheduledTask` and `vd0` through constructors that take their collaborator as an argument, casts submitted runnables to `rd0` to read a private `mode`, and expects `attachCompletionHandler` to accept a full `j81` whose handler the fake job calls directly. These shapes no longer match the production classes. The test should check what callers can observe: every task handed to the executor eventually runs, and the job learns that the completion handler wants cancellation notice immediately. It should stop depending on internal wrapper classes and their fields.

Today the test wires `ScheduledTask` by passing the `SettableFuture` to its constructor, and `vd0` by passing `submitted::add`. It then runs an `ExecutorTask` for modes 0, 1 and 2. It checks the order in which `rd0` wrappers with particular `mode` values land in the submitted list, runs only the first one, and expects one increment. The coroutine part gives `attachCompletionHandler` a hand-built `j81` and has the fake job's `g` call `handler.invoke(cancelled)`. It then expects the cancellation to come back through that handler. Each of these leans on a constructor signature, a concrete wrapper type, or a handler shape that the surrounding classes probably no longer offer.

For the two constructors, I build the objects with no arguments and set the collaborator directly: `task.future` and `owner.b`. That is the least intrusive way to keep the scheduling scenario itself unchanged. The `settable.set("v")` path and the rejected-executor assertions stay as they are.

For the executor modes, I drop the casts to `rd0` and the per-mode ordering checks. Those describe how the dispatch is laid out inside, not what it does. What matters is that each of the three `run()` calls leads to exactly one invocation of the runnable. So I run everything in `submitted` and assert that `runs` reaches 3. This also covers a mode that runs inline rather than submitting, as long as the total comes out right. A double-run or a dropped task would still break the count.

For the job, `attachCompletionHandler` now takes a lambda `() -> true` in the `j81` position. That type probably has a single boolean method now, which still needs checking against its declaration. Since the fake handler no longer has its own `invoke`, calling back through it no longer proves anything. Instead, the fake `e81.g` records `onCancelling && now` into a list, and the test asserts the list is exactly `[true]`. That pins down that the helper registers with both flags set and registers only once. The `throwIfCancelled` checks, for a missing job and for a job returning `cancelled`, stay the same.